When I pick several cities in the multi-select city screen and tap confirm, my choice is lost: the cached selection is wiped as soon as the screen closes. Confirming should keep the selection for whoever reads it, while backing out without confirming should still discard it.

Right now the confirm handler builds a "selectCity" broadcast, sends it and calls finish(). onDestroy then runs unconditionally. It pulls the list from DataLayer's getSelectCityCache().getAllCity(), and its comment says it runs on every destroy so the cached selection is always cleared. The broadcast receiver probably reads that cache after the screen is gone, so it finds the selection already reset. The cleanup is correct for back or cancel and wrong only after confirm.

I'll add a boolean field, confirmed, set it in the confirm click handler before sendBroadcast, and return early from onDestroy when it is set. Moving the cleanup into the back-press path instead would miss other ways the activity can be destroyed. A test should confirm a selection and check that the cache still holds it after the activity is destroyed. It should also leave without confirming and check that the selection is reset.